Several screens lift a snackbar 56 dp above the bottom, each by hand-copying the same two-step translation: set before show, and set again once shown, because the slide-in animation resets it. The copies can drift. This logic should live in one shared place that every screen uses, with unchanged visible behaviour.

In InviteToGlobalspaceByPhoneFragment the permission snackbar sets view.translationY to (-56f).dp in its apply block. It then registers a Snackbar.Callback whose onShown sets the same value again, since the entry animation wipes the first one. That callback also has an onDismissed that clears the cached reference, so the next call builds a fresh snackbar. ContactsFragment, UnregisteredContactsFragment and the showSnackbar helper with bottomOffsetInPx each carry their own copy of the same pair.

I'll add a Snackbar.shiftUp(offsetInPx) extension in the ui.kit ktx package next to showSnackbar. It sets the translation right away and adds its own onShown callback, and it returns the snackbar so it can be chained. Here I call shiftUp(56f.dp) inside apply and keep the existing addCallback for onDismissed only. Snackbar accepts more than one callback, so dismissal handling keeps working. A test should check that the snackbar sits 56 dp up both before and after the show animation, and that dismissing it still clears the reference.